When a saved scan is deleted from the scanner mission's list, the selected scan can change. Deleting an earlier scan leaves the selection pointing at the wrong entry, and deleting the selected one leaves it pointing at nothing valid. The selection should stay with its scan, and be cleared when that scan is deleted.

Right now the long-press delete in ScanDeleteListener asks for confirmation. It then reads the scan's id, deletes it from the "scans" table and removes it from the list. It never touches SetScannerMissionActivity.selectedScanIndex, which is a plain static position. Removing an entry shifts every later position down by one. So if the deleted scan sits before the selected one, the index now names the next scan. If the deleted scan is the selected one, the index still points at a live position that holds a different scan, or past the end. The camera side, ImageDeleteListener, only handles half of this case for selectedImageIndex: it clears the index when the selected image is deleted, but does not move it down when an earlier image is deleted. I'm making the same fix there too, so the two screens behave the same.

I'll adjust the index inside the confirm handler, before removal. If position equals the selection, I set it to -1. If position is below it, I decrement it. If position is greater, I leave it alone. A "No" answer must leave the index untouched. Tests should delete scans before, at and after the selection, and check which scan stays selected.